The city picker screen still depends on the app's own legacy layer: the old system API class, the old HTTP callback type, the old pinyin and permission helpers, the old app config holder and the old city bean classes. The rest of the app is moving onto the shared base and business modules, and the legacy pieces are being retired, so this screen will stop building once they go. The picker should work as it does now, on the shared modules: location permission handling, loading the city list, indexing by first pinyin letter, and keeping the fetched list for later use.

Right now the picker does two things against the legacy layer. On start it asks RxPermissions for fine and coarse location, then handles the result in a call named `.b(...)`. The name is unclear, but the lambda it takes is the normal grant callback. If permission is granted it starts the location manager. If not, it shows a dialog through `PermissionHelper`. `loadCities` calls `SysApi().getCities(-1, …)` with an `HttpCallback<CityBean>` that gets `this` and `isGetNew`. It reads `getArea()` into a list of `CityBean2`, leaves early if that list is null or empty, maps each entry to a `City`, stores the raw response with `AppConfig.getInstance().setCityList`, and then shows the cities.

The old packages are on their way out. Other screens are also to move from `initTitle`/`showMessage` to `initTitleBar`/`showToast`, and from `Constant.USER_PROTOCOL_URL` to a lookup through `ConfigCache`. So this screen has to move to the shared types: `SysApi` in the business common api package, `HttpObserver` instead of `HttpCallback`, `DCity`/`DCityItem` instead of `CityBean`/`CityBean2`, `PinyinUtil.toPinyin` instead of `PinyinHelper.getPinyin`, `SuperPermissionUtils.showPermissionDialog` instead of `PermissionHelper`, and `ConfigCache.saveCityList` instead of `AppConfig.setCityList`. I also replace the unclear `.b(...)` with the standard `subscribe(...)` so the permission request is consumed through the regular RxJava call.

I am swapping types and calls one for one rather than rewriting the flow. The anonymous observer keeps its `onSuccess` and its inner `handleCityBean` helper. The request still passes -1 and still gives `isGetNew` to the observer constructor. The early return on an empty area list, the `City` fields set from `getId`, `getArea` and `getServiceOpen`, and the single-letter pinyin index all stay the same. The shared method is spelled `getCitys`, so I call it by that name. I don't wrap it in a local alias, because that would just rebuild a legacy shim. `DCityItem` needs to expose the same three getters as `CityBean2`, and `DCity` needs `getArea()`. I still need to check that against the model module. I also need to check that `HttpObserver` has a matching `(context, boolean)` constructor and an `onSuccess(T)` hook.

The edge cases stay as they are now. An area name whose pinyin comes back empty would throw on `substring(0, 1)`, same as before. `filterCities` still searches the local cache and not the saved response. The other half of this is wherever the city list is read back: any caller of `AppConfig`'s city list probably needs to read from `ConfigCache` now. I still need to find those callers.

A test should pin down the mapping. Given a `DCity` with a couple of items, the shown cities should carry the matching id, name, service-open flag and first pinyin letter, and `ConfigCache` should hold the same `DCity` afterwards. A null or empty area list should show nothing and save nothing. On the permission side, granted should start location and denied should show the location permission dialog with the `permissions_location` text.